The spy pages do not show security information, the firewall rules, or the diagnostic manager. Operators need these pages next to the existing util, console and logSetup ones: a security page with policy information, a firewall page that lists the rules, and a diagnosticManager entry under sysManagers.

During startup, Nre registers spy pages on Spy.ROOT: util, console and logSetup. It then bootstraps LogSettings. Security, firewall and diagnostics have no entries. I plan to register a SecuritySpyDir as "security" and a FirewallRulesPage as "firewall" in the same block. That keeps every root spy registration in one place instead of having each subsystem register its own page at some unclear point. The diagnostic manager is different. It belongs under sysManagers, not at the root, so I'll call DiagnosticSpy.postInit() right after the root pages are added. I expect that hook to attach the manager there. I still need to check what postInit actually does and whether it depends on any managers being ready first.

I'll extend SpyPagesTest. sysManagers should link to diagnosticManager and return 200 for it. "security/Policy%20Information" should return a non-empty page. On a fresh system the firewall page should say "no rules currently defined", which covers the empty-rules case.